Opening the work-order detail fails when the screen passes its loaded WorkDetailInfoBean_new on, for example as an Intent or Bundle extra. The outer bean is declared Serializable, but its Result and the media and auditer entry types inside Result are not. Java serialization therefore fails as soon as it reaches them. I want the whole detail bean, including every image, video, file, delay and auditer list, to serialize and deserialize intact, so the detail can be handed between screens without reloading it or dropping data.

Right now WorkDetailInfoBean_new extends MvpDataResponse and implements Serializable. Its Result type is a plain inner class, and so are VideoFinishedListBean, FileFinishedListBean, VideoListBean, FileListBean, ImgListBean, ImgAuditListBean, AuditerListBean, ImgFinishedListBean and ImgDelayListBean inside Result. None of them implements Serializable. When ObjectOutputStream walks the outer bean and reaches the Result field, it throws NotSerializableException. The same happens for any populated list of the entry beans, so the outer marker interface does nothing useful.

These are non-static inner classes, and the class comments say each instance needs an enclosing Result. That means every entry bean carries a hidden reference to its Result, and Result carries one to the outer bean. Serialization follows those references too. So marking only the leaf beans would not be enough: Result must be Serializable as well. The outer class already is, so once every level implements Serializable the chain closes.

One alternative is to make the nested types static. That would remove the hidden outer references, but it changes how instances are created, and any code that constructs entries through an enclosing Result would have to change. Another is Parcelable, which means writing out every field by hand for about ten types. Adding Serializable to each class keeps the types and their construction as they are, so it is the smallest fix that matches what the outer class already promises.

I still need to check a few things. Result has fields between the media beans and AuditerListBean that I should scan for any other non-Serializable type. Whatever concrete List implementation gets filled in must be serializable; ArrayList would be. MvpDataResponse also needs a look. If it is not Serializable, its fields are silently left out, and deserialization needs an accessible no-arg constructor on it. There is no explicit serialVersionUID, which probably only matters if serialized forms are persisted rather than passed within one run. The similarly named WorkDetailInfoBean.ResultBean.ImgFinishedListBean is a different class, and this change does not touch it.

A test should build a WorkDetailInfoBean_new with a Result that has at least one entry in each list. That includes an ImgDelayListBean with imgType and an AuditerListBean with auditerEmpName and auditerOrgName. It should write the bean through ObjectOutputStream, read it back, and assert that the round trip does not throw. It should also assert that the text values, including jobStatus and isDelay, and every imageUrl, jobSerial and fileName come back unchanged.